The add flag that tells the response handler whether to append a fetched link or rewrite the forward or back entry is passed around as bare 0, 1 and 2. The list menu's forward and back handlers and the RLink path each hard-code these numbers. They should use shared, named values so a mismatch cannot creep in and the code explains itself.

In ListMenu, when the forward or back link has no services yet, the code calls setAddFlg(1) or setAddFlg(2) and then runs ControllerMainPage on that link's URL. In SuperPreferenceActivity, RLink sets 0, and the response switch maps 0 to addRLinkData, 1 to rewriteForwardRLink and 2 to rewriteBackRLink. Nothing ties these three places together except the comments, and the comments repeat the magic numbers. I'm defining named int constants on RenralioApprivationData, which already owns setAddFlg and getAddFlg. They must be compile-time constants (static final int) so they can serve as switch case labels. Their values stay 0, 1 and 2, so behaviour doesn't change. An enum would be cleaner, but it would mean changing the getter and setter signatures and any other callers, which I'd still need to check.

Every use has to move together: both setAddFlg calls in ListMenu, RLink, the switch cases, and the comments that quote the numbers. Any other caller of setAddFlg elsewhere probably deserves a search. A test should confirm that each path still reaches its matching add or rewrite method.